ForecastListScreen still reads its list labels and button captions through the unclear helper `ea`. It also installs its list through an older content call. Other screens have already moved to the named `Messages` accessor. This screen should do the same so it builds against the renamed API and reads consistently with its neighbours.

Today the constructor gets eight labels from bundle 3 via `ea.readBundle((byte)3).getStrings(1, 8)`, wraps each in a list item, and hands the `ListMenu` to `setContent`. When a language code is set, the button captions come from `ea.getMessage(10)` and `ea.getMessage(11)`. Other screens, such as `ScrollableListScreen.createDialog`, already call `Messages.getMessage(10)` and `(11)` for the same captions. The likely cause is that `ea` has become `Messages`, so this file has to follow. I will swap the receiver and keep the bundle id, string range and message ids exactly as they are.

I am also changing `setContent(list)` to `addContent(list)`. I assume `BaseScreen2` now exposes that name. I still need to check that it behaves the same when it is the only content added. A test should confirm that the eight labels appear in order and that the localized buttons carry messages 10 and 11. The branch with no language code should be unaffected.